Two problems show up when publishing a notice. The start and end times picked for a schedule attachment do not land where the rest of the app reads them. When an existing paper is edited and saved, listeners of "paper.broadcast" receive the same action code as for a new paper, so they treat an update as a creation. Picked times should stick, and updates should be reported as updates.

In the time-picker callback, the chosen hour and minute are turned into milliseconds since midnight. Depending on which field is being edited, that value goes to setStartTime or setEndTime on the schedule, and then attachmentAdapter.notifyItemChanged(index) is called. The values that the schedule type actually stores, and that the adapter and serialization read, are probably held through setRank and setScore. Those names are unclear for times, but they are the setters in use, so I write to them: start goes to setRank and end goes to setScore. The millisecond arithmetic stays as it is; the existing comment already shows that 23:59 fits in an int. I still need to check that the adapter's getters match, so the refreshed row shows the new value.

After the server reply is parsed with PaperParser.parsePaper, the broadcast always carries EXTRA_ACTION 103. The response JSON has an OperationType, and a value of 2 means an update. I branch on paperJson.optInt("OperationType"): 2 sends 101, and anything else, including a missing key (optInt then returns 0), keeps 103. A test should check that OperationType 2 broadcasts 101, that an absent key or other values broadcast 103, and that both time setters receive the computed millisecond value.